The startup-script generators for Solaris, Linux and Windows each pick the environment line by comparing the parameter type to bare strings "1", "2" and "3". These meanings live only in comments. Give the type codes single shared names so all three generators stay consistent and readable.

Today the Solaris generator loops over singleEnvPatamList and writes JVM_PARAM (after convertJvmStr), LANG, or JAVA_LIBRARY_PATH=$PATH:$UA_LIB:... depending on whether getParamType() equals "1", "2" or "3". A Chinese comment spells out that mapping. The Linux and Windows generators repeat the same literals, so the meaning of each code is copied in several places and could drift. All three classes already implement UAgentConstants, so that interface is the natural home for JVM_TYPE, LANGUAGE_TYPE and JAVA_LIBRARY_PATH_TYPE, and each class can use them without qualifying.

The constants must keep the values "1", "2" and "3". I keep the comparison as constant.equals(paramType), so a null type still matches nothing and is skipped, as the Windows comment says. Output text is not touched. Probably other code also compares against these literals and still needs a look. A test should feed each type plus null and an unknown value and check that the written script lines stay the same.